When a header-bid ad loads, the bid markup gets a different clearing price from the win and billing URLs. `${AUCTION_MIN_TO_WIN}` in the markup receives the raw value passed to the load call instead of the final one. It should match the value the win notice reports.

In `HttpBidAd.loadAdContent`, the win URL is built from `this.clearingPrice`. That property is read after `super.loadAdContent`, which raises it to the winning price or falls back to 80% of the cpm. The markup template, however, goes through `bid.replaceMacros(markupTemplate, costPerMille, clearingPrice, "")`, and the bare `clearingPrice` there is the method parameter, which shadows the property. So when the caller passes 0.0, the markup gets 0.0 while the win URL reports the resolved value. The fix is to pass `this.clearingPrice`, as the win macro already does. I'll also widen the comment so it covers the markup macros.

The existing test calls `loadAdContent(cr, 0.0, 0)` and expects `c=2.0` on the win URL. That is the fallback case, where parameter and property differ. The test template only uses `${AUCTION_PRICE}`, so it never catches this. I'll add `${AUCTION_MIN_TO_WIN}` to the template and expect `<2.5|2.0>`. That pins the markup to the same clearing value the win notice carries.